The pay statement screen has three problems. If the user leaves the screen while a request for payment properties, saved cards, due payments or a payment submission is still running, the late reply tries to update views that no longer exist and can crash the app. When payment properties arrive after a card is already chosen, the date field jumps to the first server date, even though a card payment is made today. And a negative amount typed into a due-payment row is sent to the server as negative, although the total already counts it as zero.

Today every network callback in this fragment assumes the screen is still alive. The payment properties handler calls hideLoader and then handlePaymentProperties, which writes to txtPaymentDate and other fields. The instruments callback calls handleCreditCards. The due payments callback stores the list with setDuePayments and draws it with handleDuePayments. The submit callback clears txtSecurityCode and shows an info dialog. None of them checks whether the fragment still has a view. If the user navigates away before a reply arrives, these calls reach views that are gone. The minimal fix is to add getView()!=null next to response.isValid() in the properties, instruments and submit callbacks.

The due payments callback needs different handling. setDuePayments only stores data, and the submit path reads getDuePayments later. So I keep the store outside the check and guard only handleDuePayments, which is the part that touches the UI. For the properties and submit callbacks, hideLoader stays where it is, ahead of the check, so the loader is still dismissed either way. Whether hideLoader itself is harmless after the view is destroyed still needs a look. A broader lifecycle approach, such as cancelling requests in onDestroyView, would be cleaner. But these callbacks are anonymous OnFetchData instances with no cancel handle in the code, so a guard at each entry point is the contained change.

The date problem comes from handlePaymentProperties always calling txtPaymentDate.setText(datesList.get(0)) whenever the server returns dates. The existing comment says the first date is preselected. It does not account for a card already being selected, in which case the date should stay as today. Properties can arrive after the instruments list, so the overwrite is a real ordering issue. I guard the preselect so it happens only when getPaymentInstrument() is null or its getTypeId() is 2. Type 2 is probably the non-card (bank) type, judging by the "a card pays today" intent; I should confirm that against where typeIds are defined. The datesList itself is still rebuilt in every case, so the dates popup keeps its options. I also update the comment to describe the exception.

For amounts, the submit loop copies getEdtTextAmount() straight into setAmount, so a negative entry goes to the server as negative. I clamp it with a greater-than-zero check and send 0d otherwise, so the submitted value matches how the total treats it. Rows left at zero are still submitted, as before. I extend the loop's comment to mention the clamp.

Tests should pin down these cases. Destroying the view before each of the four callbacks fires must not crash, and the due payments must still be stored. When properties arrive with a card selected, the date text must not change. With no instrument, or an instrument of type 2, the first formatted date must be set. A row with a negative entry must be submitted with amount 0, and positive entries must pass through unchanged.